The top-bar action in ScreenHostLambda draws its text button through `K1_2.i` in package `J`. That name is opaque, so a reader cannot tell what the call draws. The call should use a clearly named Material button entry point, matching the other card screens, with the same behavior.

Right now ScreenHostLambda reads the remembered `Function0` click callback and closes the replace group. It then calls `K1_2.i` with that callback, several null or false defaults, `ScreenComposables.topBarLambda` as content, the composer, and the flags 805306368 and 510. The argument shape looks like a text button with seven slots before the composer. The same `K1_2.i` shape appears in SettingsScreenLambda, ScreenContent, CardTitleContent and ActionWrapper, and they are all moving to `Buttons.TextButton` in `material`. The smaller `K1_2.f` overload becomes `Buttons.IconButton`.

The fix is to point this call site at `Buttons.TextButton` and swap the `J.K1_2` import for `material.Buttons`. Every argument stays as it is, including the changed-mask 805306368 and the defaults mask 510, because those are tied to the parameter order. I also need to check that `TextButton` keeps exactly that signature. A test should confirm the top bar still renders `topBarLambda` and fires the click callback.